Opening the detail screen for a logged-in account is written out by hand in several places: the settings fragment, the account-switch screen and the multi-login screen. Each one repeats the route path and the same four extras (isDipper, userNo, companyNo, addrNo). If any of these drift apart, one entry point will open a broken or mismatched detail page. I want one shared way to open an account's detail, kept next to the other screen launchers in the UI API class, and every caller should use it.

Right now EsSettingFragment, EsAccountSelectActivity and EsMultiLoginActivity each declare their own PATH_ACCOUNT_DETAIL constant "/estarUIApi/login/accountDetailActivity". Each builds the ARouter request with isDipper from EsDataApi.isDipperTradeStar(account), plus userNo, companyNo and addrNo taken from getAddrTypeNo(). The fragment passes mContext to navigation(). The two activities call navigation() with no context. EsUIApi already holds route constants and static starters such as startLoginActivity, so the natural fix is a PATH_ACCOUNT_DETAIL_ACTIVITY constant and a static startAccountDetailActivity(Context, LoginAccount) there. It needs to import EsDataApi for the dipper check.

I take a Context and call navigation(context), matching the fragment. That way the launch happens from a real caller context and not ARouter's application context. This is probably also better for the activities, which are being moved onto a shared EsBaseAccountListActivity anyway. The fragment still checks for a null account before calling, and I leave that check with the caller. The helper assumes a non-null account and does not guard it. The extra key strings must stay exactly the same, because the detail activity probably reads them by name; that needs a look before I change anything. The three per-file constants and their now-unused ARouter and EsDataApi imports go away. A test should check that the built postcard carries the route path and all four extras with the account's values.